The coroutine lambdas, such as the one that loads birthdays when the view model starts, still take their scope, continuation, coroutine-singletons and two-argument function types from project-local packages with unclear names, not from the standard Kotlin and kotlinx.coroutines APIs. They should use the standard types so they work with the real coroutine machinery.

Right now LoadBirthdaysCoroutine imports Continuation, CoroutineSingletons, Function2 and CoroutineScope from the W6, X6, h7 and u7 packages, and implements a raw Function2. Its invoke casts the first argument to CoroutineScope, builds a fresh instance through p with the continuation and scope, runs invokeSuspend with Unit.INSTANCE, and returns that value. I am moving these four imports to kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines. RegistrationSuspendLambda, ApplyDateOffsetJob, ClassWorkInitCoroutine, LaunchFeeCollectCoroutine, LoadStaffAttendanceJob and PieDetailsUpdater get the same treatment, and probably more classes after them. Function2 becomes Function2<Object, Object, Object>, which matches invoke(Object, Object) returning Object and leaves the casts as they are.

I am not replacing every import. Y6.SuspendLambda, u7.E_2 and the measurement helper stay. That means I still need to check that SuspendLambda's p accepts kotlin.coroutines.Continuation. S6.Unit also stays because Unit.INSTANCE is still referenced, so I declare the local as the fully qualified kotlin.Unit to avoid a name clash. I still need to confirm that S6.Unit.INSTANCE can be assigned to that type. A test should check that invoke on a real scope returns Unit and starts the loader exactly once, without suspending.